Absolute "desde …" durations come out wrong in the duration normalizer when the year is left out. "desde el 5 de marzo" loses its month. A bare day with no month or year gets a stray "/" after the year. A day later than today with no month is placed in the previous month, but the month number is wrong, and in January the year is too. These dates should give a clean day/month/year string, defaulting sensibly to the current or previous month and year.

In patron_duracion_absoluta the optional year part comes after a literal space following the month, inside the optional month group: ") (de ((19|20)\d\d))?". So "5 de marzo" with no year needs a trailing space that isn't there, and the month group probably fails to match. Then only the day is captured. I'll move the space inside the optional year group as "( de …)?" so the month can stand alone. In the branch where datos[3] is null, r1 gets anho + "/", leaving a trailing slash the explicit-year branch doesn't have. It should append just the year.

The previous-month case is worse. When the day is greater than today and datos[2] is null, the code sets Calendar.MONTH from mes and prints cal.get(Calendar.MONTH) raw. That prints a zero-based value, so it shows the previous month only by accident, gives 0 in January, and keeps the current year. Instead I'll use cal.add(Calendar.MONTH, -1), which rolls the year back correctly in January, and print MONTH + 1. The day printed is still datos[1], so day clamping by add doesn't matter.

Tests should check two things: "desde el día 1" gives 1/current month/current year, since day 1 never exceeds today, and "desde el 5 de marzo" gives 5/3/current year. The existing explicit-year case, 5/3/2020, should stay the same.